The app-recommend and copilot item views do not agree on how they report clicks. Each view calls the AI click event and the item-click report under its own name, and those names no longer line up with one shared API. Every item view should route clicks through the same AI click call and the same widget-item report. That keeps analytics consistent and lets the views build again.

Today AppRecommendServiceItemView21 handles a click in a fixed order. It jumps through JumpUtils2.jumpByJumpInfo, then calls AiRequestManager.sendClickEvent, then calls reportServiceClick with the widgetId and the responseId from the last setData. The sibling views use other names for the same two steps: onItemClicked, reportOperation and reportItemAction for the AI event, and reportClick for the report. These calls are moving to one AiRequestManager.sendItemClick and one reportAppRecommendWidgetItemClick. In this file, sendClickEvent has to become sendItemClick with the same arguments: 0, the widgetId and the item.

For the report, I import the new function under the alias reportServiceClick rather than renaming the call site. That keeps this change small and matches how the View22 file aliases the same function as reportClick. Because of the alias, the reportServiceClick call site in this view stays as it is. I should check that the new functions take the same parameters as the old ones. The ordering of jump, AI event, then report must stay as the comment describes. A test should confirm that one click fires exactly one sendItemClick and one report, with the current responseId.